The composer object that every screen lambda receives is written under several type names: q30 in some classes, UiComposer or NodeComposer in others. Tests cast the host's composer to whichever name the function under test happens to expect. A reader cannot tell that these are the same thing, and a new screen or test has no obvious name to use. All screen code and tests should refer to the composer by one clear name, with rendering and skip behaviour unchanged. That makes the UI layer easier to follow and keeps tests consistent.

ScreenContentLambda implements nu0. Its invoke(obj, obj2) switches on an index held by the instance. Every branch does the same thing first. It casts obj to q30, then checks whether the two low bits of the Integer obj2 equal 2 and whether it.B() holds. If both are true it calls P() to skip. Otherwise it emits that case's content. Every path returns the same unit value. The default branch catches 29 and above and any negative index. The doc comment also says obj must be a q30.

The problem is the name, not the logic. The same composer parameter is typed q30 here, in RoomStatusContent, ComposableContentLambda and several Kotlin screen functions. It is UiComposer in DerivedStateHolder and ScreenRenderer, and NodeComposer in ContentLambda. The tests cast composer to whichever one the target signature wants: q30 in ChatScreensTest and PinScreensTest, UiComposer in RoomScreenTest, RoomsListTest and SecurityScreenTest. What q30 means is unclear from its name. The three names probably describe one runtime object, and someone reading the skip checks has to work that out on their own.

I want one name, Composer, used everywhere. There are other options. A Kotlin typealias would do nothing for the Java classes. A wrapper or adapter around the existing object would add an allocation per call and change object identity. That matters for code that compares slots against markers such as ComposerSlots.EMPTY or l30.a. A straight rename of the type at every use keeps the same object flowing through. I am leaving the method names B, P, K and emit alone so the change stays limited to the type. nu0, lu0, ju0 and similar interfaces also stay as they are.

Behaviour in this class must stay identical. A null obj2 still throws NullPointerException on unboxing, and an obj of the wrong type still throws ClassCastException. The only difference is that the exception message names the new type. The bit test is untouched: 6 can skip when B() holds, while 7 and 4 always run the content. The default branch still covers out-of-range and negative indices, so any case added later still needs its own label before it. I am also updating the doc comment so it no longer names the old type.

The rename has to reach every reference. In Java that means the casts in RoomStatusContent, ComposableContentLambda, ContentLambda, ScreenRenderer.renderScreen and DerivedStateHolder. In Kotlin it means the parameter types in renderChat, the invite show and LoadingIndicator.show, VisualPanel, and the function type that ItemContent implements, plus the cast in DialogButton. The test casts also need changing. The imports and any remaining q30, UiComposer or NodeComposer declarations elsewhere still need a look so nothing is left pointing at a stale name.

Testing mostly means the existing screen tests compile and pass with the new casts. For this class, a test should check three things:
- Index changed=6 with B() true calls P() and emits nothing.
- Values 7 and 4 always run the content.
- A null second argument throws NullPointerException, and a non-composer first argument throws ClassCastException.

A test should also confirm that each index returns the same unit value, including an index past 28 and a negative one reaching the default branch.